The lesson fragments wrap every findViewById lookup in an explicit cast to TextView, Button or AppCompatButton. With current Android APIs these casts are redundant and add noise, and lint flags them. Strip them from the view lookups in Unit2l3P2, and in the other unit fragments, so the setup code is shorter and easier to read. The fragments must behave exactly as they do now.

In Unit2l3P2 the setup code assigns txt1, btn01, btn1 through btn6, and btn11 through btn66 with lookups such as (Button)view.findViewById(R.id.btn1). The casts are redundant because findViewById is generic in newer SDKs and returns T extends View. The compiler infers T from the field the result is assigned to, so the explicit cast does nothing extra. Removing the cast leaves the assigned type and the runtime check the same: a mismatch between the layout and the field type still raises ClassCastException at the assignment. This only works if the project compiles against API 26 or later, or the support library's generic version. That is probably the case, but the build configuration needs a check. Where a result feeds straight into a method call instead of an assignment, inference has nothing to work from, so the cast or an explicit type argument would have to stay.

The cleaner choice is to drop the casts rather than keep or rewrite them. I apply the same edit across the sibling fragments, such as Unit2l2P2, Unit1l3P2, Unit5l2P2 and Unit10P1, leaving a space after the equals sign where a cast is removed from an unspaced assignment. Nothing behavioral changes, so a clean compile and one pass through each fragment's screen is enough to confirm the views still bind.